The foreign stock detail summary screen no longer lines up with its presenter and view model. It still calls the old names for the disclaimer link, the holdings list, the holding-card tap and the empty-holdings check, so it probably fails to build. The screen should use the current names, with unchanged behaviour: the disclaimer opens the hedge page, holdings show as cards, tapping a card brings up its stock actions, and the empty row appears when there are no holdings.

The summary UI wires the disclaimer link to presenter.onDisclaimerLinkClicked(). It builds the holdings cards from vm.foreignPositions(context) inside lgDynamicLayout, sends card taps to presenter.onHoldingCardClicked(assetView.context, card), and drives the empty-state row, 38 dp tall with message M0012, from vm.showEmptyState(assetView.context). The presenter and view model now probably expose these as openHedgeUrl, holdingCardModelList, showStockActionModal and showHoldingEmptyState. The credit tab already calls presenter.openHedgeUrl() for its disclaimer link, so the summary should do the same.

I plan to point each call site at the current name. I will not put forwarding shims with the old names on the presenter or view model. Those would keep two names alive for one action, and this file is probably the only caller, though that still needs a check. The arguments stay the same. assetView.context is still used for the tap and for the empty-state lookup, and the card is still passed so the presenter knows which holding was tapped. I also need the package's layoutChart under the alias layoutSummaryChart. That probably keeps the chart block's call from resolving to some other layoutChart in scope, and I'll confirm where it is called.

The disclaimer helper now takes a click action directly, and layoutDisclaimerLinkView keeps its lambda parameter, so the summary's call shape doesn't change. A test should check three things. A disclaimer tap reaches openHedgeUrl. A card tap reaches showStockActionModal with that exact card. The empty row follows showHoldingEmptyState, not the size of the list, and an empty list adds no cards.